The field for the "share printed" button in PreviewActivity is named `shareprintedButton`, which breaks the camelCase style used by its neighbours, such as `shareButton` and `editButton`. It should follow the same naming so the class reads consistently and the field is easy to find. Behaviour should not change.

Right now PreviewActivity declares `shareprintedButton`, binds it with findViewById to `R.id.preview_btn_shareprinted`, and gives it a click listener that calls `share(v)`, the same handler `shareButton` uses. The only problem is the lowercase "p", which sets it apart from every other button field in the class. I'm renaming the field to `sharePrintedButton` everywhere it appears: the declaration, the assignment and the listener setup. This is part of a wider tidy-up of names, like renaming the `mAttacher` parameter to `attacher` in EditorUtils.

I'm leaving the layout id `preview_btn_shareprinted` alone. Renaming it would mean editing the layout XML too, and the id isn't a Java field anyway. Because the field is package-private, I still need to search for any other references in the package and update them, or the build will fail. Nothing about behaviour changes, so no new test is needed. A compile and a tap on the button to check it still shares are enough.